The rewards History tab is blank after the system recreates the home screen, for example after a configuration change. The fragment takes its activity through its constructor, so Android cannot rebuild it. History should survive recreation like the other reward tabs do.

HistoryFragment has a constructor parameter, mActivity: BaseActivity, which is hidden behind @SuppressLint("ValidFragment"). RewardsFragment builds it with HistoryFragment.newInstance(activity). When the host is recreated, the framework re-instantiates fragments through a no-argument constructor. This one has none, so restoring the History page breaks. Even if it worked, the fragment would hold a reference to a dead activity. I could pass the activity in through arguments or a setter, but an activity cannot go in a Bundle. The fragment is always hosted by a BaseActivity anyway, so I'll make mActivity a private getter that casts activity. That keeps every existing use inside the fragment unchanged. The getter is only valid while the fragment is attached, so its uses need to stay within the view lifecycle.

newInstance takes no argument now, so the RewardsFragment call site has to change with it, and the lint suppression can go. A Robolectric test should open the RewardsHistoryPage, recreate HomeActivity, move the pager to position 3, and wait for a history row showing "+30".